On an image control, the click code runs even when the touch was not a tap. It runs after a slow drag, after a swipe, and after a long press. Only a short tap that stays in place should run the click code. Then a page can use gestures on an image without also firing its click action.

Right now the image view's touch handling goes straight to the superclass. Whatever decides to run the click code probably reads the control's clickState, but nothing resets or changes that state for each gesture, so every lifted finger counts as a click. WDChampImage.onScroll is an empty body even though it is the one place that knows the finger moved. I give clickState two values: 0 means "still a candidate click" and 1 means "not a click". I set 0 on ACTION_DOWN so each gesture starts clean. I set 1 in onScroll when the finger slides, which also covers a swipe because a fling is preceded by scrolling.

For the long press I check on ACTION_UP whether the elapsed time since getDownTime reaches ViewConfiguration.getLongPressTimeout(). That avoids depending on a separate long-press callback. I still pass the event to super.onTouchEvent so the existing gesture detection keeps working. The consumer that actually gates the click code on clickState still needs a look. The test should show that a slow drag, a stationary long press and a swipe add no click event, while a plain tap adds exactly one.